The tax view controller is hard to read because of its naming. Two fields hold the effect types and parameters for the player's chosen option, and they are called `TyptList1` and `Parameter1`. These names carry a misspelling and a leftover "1" suffix, even though they also hold option B's data. The constructor parameter is named `ITaxView`, the same as its interface type. I'd like these renamed to clear, conventional names so the effect-text building logic reads plainly. Behaviour must not change: the same effect lines should be produced for both choices.

The controller has two instance fields, `TyptList1` and `Parameter1`. In the choice switch, case 0 fills them from `getEffectTyptList1`/`getEffectParameter1` and case 1 from `getEffectTyptList2`/`getEffectParameter2`. The loop then builds `posstr`. For types up to 5 it indexes `eff` or `Negative_eff` directly, choosing by whether the parameter is greater than zero. For other types it multiplies the parameter by `playData.getLevel().shortValue()` and indexes with type minus 1000. The field names suggest they only ever hold option A's first list, which is misleading. The constructor parameter `ITaxView` shadows the type name, which is confusing to read.

I'm renaming the fields to `effectTypeList` and `effectParameters` and the constructor parameter to `viewInterface`. I'm leaving the getters on the raw data object alone, `getEffectTyptList1` and the rest. Their names are odd, but they belong to another class, and renaming them would spread the change beyond this file. I'm also not turning the fields into locals inside the method. That would be a tidier scope, but I'd first need to check whether anything else in this class reads them, so a pure rename is the smaller, safer step. I should still search the rest of the file for any other uses of the old field names and update them too. If some are missed, the code simply won't compile, so the compiler acts as the check.

No logic changes. The positive/zero split, the `<= 5` boundary, the `- 1000` offset and the level multiplication stay exactly as they are. One existing quirk stays too. If the choice value is neither 0 nor 1, the fields keep whatever the previous call left there, or stay null on the first call. A rename doesn't alter that, and I'm not addressing it here.

For testing, a test should pin the produced `posstr` for both choices. It should cover a type at or below 5 with a positive and a non-positive parameter, and a 1000-offset type with level scaling. The text must match exactly before and after the rename.